The FCM-token polling loop in PresentationFragment uses a flag whose name is unclear and contradicts how it behaves: it is true while polling should continue. A comment has to warn readers about this. The flag should be renamed so its meaning is obvious and behavior stays identical.

Right now the background thread in PresentationFragment creates an AtomicBoolean called baziFini, set to true. It loops while that flag is true and the fragment is added, sleeping 7 seconds each pass. Each pass queues a check on the UI thread. If SessionManager has no "fcm_token", nothing happens. Once a token exists and the flag is still true, the check flips the flag to false so only one pass goes on with the session work. The name's meaning is unclear and it reads backwards against its value, which is why there is a "despite the name" comment.

I'll rename it keepPolling and shorten the comment so it just states that true means keep polling. This is a pure rename. The initial value, the loop condition, the get-then-set guard and the isAdded() check all stay as they are. The guard is still a plain get followed by set, not compareAndSet. Because the check only ever runs on the UI thread, that is unchanged. The flag is local to run(), so nothing outside that method needs updating. There are no behavior changes to test. At most, a test could check that the token branch still runs once after a token shows up.